The head-detection checks in AllayHead and the other mob-head listeners cast the helmet's item meta to a skull-specific type, even though they only read the display name. They should use the general item meta instead, so the checks stop depending on skull-specific meta.

In AllayHead's helmet check, the code first confirms the item is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta, and from there it only calls hasDisplayName() and getDisplayName(). Both of those methods come from ItemMeta. So the cast adds nothing the code uses, and it ties the check to a skull-specific interface it has no need for. The same pattern is repeated across the other head listeners: Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker and Chicken. I plan to switch them all together so they stay consistent.

The fix is to declare the variable as ItemMeta, drop the cast, and swap the SkullMeta import for ItemMeta. Keeping SkullMeta would only make sense if something read the owner or profile, and here nothing does. Behaviour should not change. The name still falls back to an empty string when there is no display name, and it is still compared with its colour codes. A test should confirm that a correctly named head still matches and that a plain player head does not.